Robolectric tests that use the shared app rule leak state into one another. A test that clicks a button can leave later tests unable to click anything. Stored preferences, such as the logged-in user and the server URL, carry over from one test's application into the next. The stub server's base URL may also not reach the app. Each test should start from a clean app state, so that login flows and other end-to-end tests pass in any order.

Today before() starts the StubServer and writes the base URL straight into the "SP_URL_SETTINGS" SharedPreferences of the fresh context. The app itself reads preferences through SPUtils and SPUserInfo.sp. Both probably hold statics that outlive a Robolectric application. SPUtils caches instances in SP_UTILS_MAP, and SPUserInfo.sp keeps a handle from an earlier test, so later tests read the previous test's SharedPreferences and miss my fresh URL. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false and it is set back to true by a post to the main looper. When a test ends before that post runs, the flag stays false, and every later performClick is ignored.

So before() resets things first. Through reflection I set "enabled" back to true and clear SP_UTILS_MAP, and I null out SPUserInfo.sp directly. Then I write the URL through SPUtils.getInstance("SP_URL_SETTINGS") with a synchronous commit, so the app reads it through the same path it always uses. Making the app's statics test-aware would be more invasive, so reflection in the rule is the better fit. The field names are private and could change if either library is upgraded. A test should click a button in one test, then in the next test log in and reach Home; LoginTest's password and SMS flows cover this.